Saving the premium word limit from the purchase screen no longer builds now that the purchase screen is joining the build and holds its preferences under a different name. The screen should be able to launch the save as a coroutine block, the same way it loads the limit, so the stored value stays in sync.

Today saveWordLimit reaches the preferences through fragment.userPreferencesRepository and writes newLimit under the long key "premiumWordLimit". The fragment probably now exposes a preferenceRepository instead, which loadWordLimit also switches to. So the save has to follow that rename, and the key must stay exactly "premiumWordLimit" so the loader finds it.

The purchase screen launches these actions as blocks of type suspend (Any?) -> Unit, as with WordLimitLoader and PremiumTokenCheck. I am giving the save a matching wrapper that keeps the fragment and the limit, ignores the scope argument, and accepts an unused completion argument. The wrapper shares its name with an existing Java observer class, ResetPagesCoroutine, so whether the two clash still needs a look. A test should pin down that a saved limit is read back by loadWordLimit when lastUpdateTime is 0L.